The create-artwork test confirms that the prompt reaches the backend, but nothing checks that the app asks App Check for a token before it sends the generation request. That requirement (J70) needs test coverage so it cannot silently regress.

In CreateJobsTest, the generation test currently does three things. It waits until `backend.state.user(token).promptHistory` is non-empty. It asserts the history equals the single fox prompt. It then waits for the create-artwork text to disappear. None of that says anything about App Check. A token request happens on the app side, so the backend's prompt history can't show it. The app's analytics stream can, if it logs a "token_requested" event. I'll read it through `analyticsEvents()` from AppDriver. I still need to confirm that helper exists and that the event name matches exactly what the app logs.

I put the assertion right after the prompt-history check. At that point the request has provably gone out, so a missing event means no token was requested and can't be a timing gap. The test only checks that the event is in the list, not its position relative to the request. If that order ever matters, the assertion would need tightening.